AboutFragment is still written against the old shape of BasePresenterFragment: four type parameters and injector lookup through findInjector. The base class and injector API are being simplified across the app, so this screen has to follow or it stops compiling with the rest.

Right now AboutFragment extends BasePresenterFragment with four type arguments: the presenter contract, the view contract, AboutInjector, and its Component. In createInjector it resolves the injector with findInjector(AboutInjector::class.java).component. The base class is probably moving to two type parameters, the view contract and a concrete presenter. So I declare it as BasePresenterFragment<AboutContract.View, AboutPresenter> and drop the injector and component arguments. I need to check that AboutPresenter exists and implements AboutContract.Presenter.

For the lookup I switch to getInjector. Nearby files are replacing nullable findViewById results with non-null assertions, which suggests a move toward stricter non-null lookups, so getInjector probably returns a non-null injector instead of a nullable one. I should confirm that in the base class. createInjector's return type stays BasePresenterFragment.Injector<AboutFragment>. The layout inflation and newInstance(screen) stay the same. A test should build the fragment through newInstance and check that the injector resolves and the presenter attaches.